The call-site helpers for the Parcelable creator in this class name their parameters arg0 and arg1. Those names say nothing about what the values are, and they disagree with sibling creator classes that already use in and size, or will. Please give the parcel and size parameters descriptive names that match Parcelable.Creator, so the helpers read consistently. Behaviour must not change.

Both helpers work the same way. siteCreateFromParcel and siteNewArray look up a Linkage from Linkage.cells at slots 3 and 5, link it if it is missing, then call invokeExact on the CallSite's target with the caller and one more argument. The trouble is only in naming. The Parcel is called arg0 and the int is called arg1, and the 1 suggests a position that does not exist, because each helper takes just one argument after the receiver. The Creator interface uses in for createFromParcel and size for newArray, and the slot comments already say "receiver then parcel" and "receiver then size". So I rename arg0 to in and arg1 to size, and update the invokeExact argument lists to match.

A rename does not touch the static types, so invokeExact still sees the same signature: the receiver type plus Parcel, or the receiver type plus int. The casts stay as they are. The same rename goes into the CDMA, VoLteServiceState and DataConnectionRealTimeInfo creator helpers. In SignalStrength$1 the receiver changes from o to self, so that class matches too. I leave the generated names target$ and linked$ alone. No new behaviour needs a test, but the existing Parcel round-trip and newArray tests for these creators should still pass, which shows the signatures still link.